The virtual activity manager does not keep users apart. Starting or binding a service for a secondary user sets up or reuses the stub process of user 0. The force-stop-and-restart path also looks up user 0's process whatever user was asked for. Looking up a pid by process name gives up after the first record that does not match. A missing stub is reported as 0, which can look like a real stub. The deprecated activity-result call sends its arguments in the wrong order. Each call should act on the requested user's process.

Several paths in this service ignore the userId they receive. In bindService and startService, the stub process comes from initProcess(packageName, processName), which takes no user at all. The branch that honours forceStop creates the process record with getOrCreateProcessRecord(..., 0) and otherwise calls findByProcessName(..., 0). A second user therefore shares or reuses user 0's stub process. Another loop over process records skips records where isKilled() is true but never checks the user, so records that belong to other users also pass its check.

Two lookups give misleading results. The loop that returns the pid of a running process with a matching processName returns -1 as soon as it meets the first record that does not match. A matching record further down the list is never reached. I turn that early return into a continue, so the loop keeps scanning. The existing exception handling around each record stays as it is. queryStubIdByPkgNameAndProcessNameAsUser returns 0 when findByProcessName finds nothing. 0 is probably a real stub index, so a caller cannot tell "no process" from "stub 0". I return -1 instead. That matches the -1 "no process" value the pid lookup already uses. The callers of this query still need a look: any that test for 0, or that use the result as an index without checking it, must now handle -1.

For the service paths I use the user-aware process initialisation and pass userId, rather than adding user filtering after the fact. The process record should be created under the right user from the start. In startService I also return early when the process id is -1. Otherwise a start intent is built for a stub process that does not exist. bindService already binds only when a stub process was obtained, so it needs no extra guard. In the force-stop branch, the hardcoded 0 becomes userId in both the create and the find call. forceStopPackageAsUser already takes userId, so the stop and the new record now agree. In the process loop, I add process.userId != userId to the existing isKilled() skip.

The deprecated sendActivityResult has a fifth parameter named userId, but it is forwarded to ActivityThread.sendActivityResult after data. Going by the new argument order, the resultCode belongs in that slot and the Intent comes last. I rename the parameter to resultCode and pass (who, resultWho, requestCode, resultCode, data). Its callers still need checking to confirm they already pass a result code in that position rather than a user id.

Tests should cover these cases. Two users start the same package's service and end up with separate stub processes. A user whose process cannot be initialised gets no start intent. A pid lookup finds a matching running process that is not first in the list. The stub-id query returns -1 for an unknown process name. A restart without force stop finds the record for the requested user, not user 0's. For sendActivityResult, a test should check that the result code and the Intent arrive in the right slots.